Morphing between two polygons needs a way to carry a point's progress along one outline over to the matching progress on the other outline, using matched feature positions. Without it, cutting points and end positions cannot be placed consistently on both shapes, and morphs distort or misalign.

The class yi holds small static helpers, and none of them maps progress between outlines. The matcher now pairs feature positions on the two outlines, and those pairs are carried as two parallel float lists (da0's a and b, both d02). It needs a function that takes a progress x on the first outline and returns the matching progress on the second. Both outlines are cyclic in [0, 1), so I wrap every difference with y73.d(…, 1.0f) rather than subtracting plainly. To find the segment holding x, I test each consecutive pair, letting the last pair wrap back to the first. A segment where the end is below the start crosses zero, so its test is "x at or after start, or at or before end".

Inside the segment I interpolate linearly. When the x-span is under 0.001, I take the midpoint so I never divide by a near-zero span. The degenerate cases need care. An empty list returns x unchanged. A single pair means a pure shift by yValues[0] minus xValues[0]. Progress outside [0, 1] throws. Tests should cover a segment that wraps past zero, the one-pair shift, exact hits on pair points, and tiny spans.